The privacy-policy click listener on the main screen keeps its activity in a field named `activity`, then copies it into a local `mainActivity` inside `onClick`. The duplicate name is confusing. The field should carry the clearer name directly, and click behaviour must stay exactly the same.

Right now `MainPrivacyClickListener` stores the activity passed to its constructor in a public final field called `activity`. In `onClick` it then reads that field into a local `mainActivity` before doing anything else. Next it sets `AppConstants.privacyPolicyUrl` to a default only when the value is null, so any URL loaded earlier is kept. The local variable adds nothing but a second name for the same object. I'll rename the field to `mainActivity`, assign it in the constructor, and drop the local. The rest of `onClick` should then refer to the field under the same name, so the body and the null-only default stay as they are.

The field is public, so any code elsewhere that reads `listener.activity` would break. I still need to look for such uses, and probably other files get adjusted together with this one. A test should check two things. Clicking with a null URL sets the default. Clicking with a URL already present leaves it unchanged and still uses the activity given to the constructor.